The adapters, custom views and dialog code look up layouts, view IDs, drawables, colours and strings through a hand-kept `AppResources` holder. Its groupings are misleading: drawables such as the "today" timetable background and the list item backgrounds sit under `ResourceDimen`. Every new resource also has to be added there by hand. I want the code to refer to resources through the standard Android generated resource class, with each resource under its proper type. Behaviour must stay the same: the timetable grid, conversation list, home xuetuan card and simple alert dialog should render exactly as they do now.

In `TimetableAdapter.getView` the cell layout is inflated through `AppResources.ResourceLayout.grid_timetable_item`. The "今天" cell gets `AppResources.ResourceDimen.today_timetable_back` as its background and every other cell gets `AppResources.ResourceColor.white`. The course unit label comes from `AppResources.ResourceString.timetable_course_unit`. The view holder finds its four children through `AppResources.ResourceId`. All of these are ints. The code only works if each constant in the holder matches the real resource ID. Nothing checks that link, and the category names do not reliably say what kind of resource a constant is. A drawable listed under "Dimen" invites someone to pass it where a dimension is expected.

My fix is to point every reference at the app's `R` class directly: `R.layout`, `R.id`, `R.string`, `R.color` and, for the backgrounds, `R.drawable`. I am not renaming the categories inside `AppResources`. That would leave the hand-kept table in place and the same drift risk with it. Using `R` lets the build check that each name exists under its real type. The per-class imports of `AppResources` become a single `R` import.

The timetable adapter keeps its behaviour. Both branches of the "今天" check still set a background, so a recycled cell switches back to white when it is reused for another day. `setBackgroundResource` accepts a colour resource as well as a drawable, so `R.color.white` works there. `setText` with `R.string.timetable_course_unit` still resolves the string resource, as the int constant did. The empty-state text and the `item.day` null assumption stay untouched. The same substitution is needed in `ConversationAdapter`, `XuetuanView`, `DialogFactory` and probably other classes that import `AppResources`. Once nothing references `AppResources`, it can probably be removed, but I still need to search the project for remaining users first.

For testing, I want each screen to inflate without a resource-not-found error. In the timetable grid, only the "今天" cell should carry the highlight background, and a recycled view should go back to white. A non-zero count should show the number plus the unit string, and a zero count should show "没有课哦" with an empty number. The conversation list backgrounds and text colours, and the dialog's ok button, also need a quick check.